When the message list caches group info, each group's "open" entry holds the group's own id where it should hold the group's owner. Anything that reads that entry to decide whether the current user owns a group, such as an owner marker or owner-only actions in group screens, gets the wrong answer. It should record the group master.

In MessageFragment, when the group lists come back, I loop over myRoom and otherRoom, register each group with the IM user-info provider and write two SharedPreferences entries per group. The first is groupId mapped to "room". The second is groupId + "open". That second entry is currently written with getGroupId() again, so it only repeats the key's own prefix and carries no owner information. Code that compares the stored value against the logged-in openid to detect ownership can never match. The fix is to store getGroupMaster() in both loops.

The other option is to adjust the readers to look the owner up elsewhere. But the entry is plainly meant to carry the owner, and fixing the writer keeps every reader consistent. I should check the readers of the "open" key to make sure they expect an openid. A test should create a group as one user and open it from the message screen. It should show owner status for the creator and not for a member.